The view binding classes for our screens, such as the interview feedback screen, the overdue feedback screen, the news and help lists and the phone verification screens, look up their child views through a `ViewIds` holder nested under the app's `R` class. They should use the ordinary `R.id` constants instead, like every other part of the app that refers to view ids. One id source keeps the bindings consistent and lets them compile against the standard resource class. Binding behaviour must not change: the same views are required, in the same order, and the same first missing view is reported.

Right now each binding's static bind method declares an int `id`. Inside a labelled block named `missingId`, it assigns `id` from `ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` still holds the id of the view that was missing. In the interview feedback binding this runs through seven LinearLayouts, from `ll_accept_interview` to `ll_refuse_interview`, and then the TextViews, from `tv_deny` to `tv_refuse_reason_written`. Every constant comes from `com.zalnonix.huiyuan.R.ViewIds`, which each file imports alongside `R`.

The problem is that id source. Android's resource class puts view ids in `R.id`. A `ViewIds` class nested in `R` is unusual, and I'm not sure the build still provides it. Either way, having the bindings depend on it while the rest of the code uses `R.id` is inconsistent, and it probably breaks compilation once `ViewIds` is gone. Layout references in these classes already go through `R`; the class comments mention `R.layout.activity_interview_feedback`. So pointing the view ids at `R.id` puts every lookup on one class.

I could keep `ViewIds` and make it forward to `R.id`, or alias it somewhere. That keeps a second name for the same values and just postpones the cleanup. The direct route is simpler: drop the `R.ViewIds` import and write `R.id.<name>` at each assignment. `R` is already imported, so no new import is needed. Every field name stays the same, for example `R.id.tv_job_salary` replaces `ViewIds.tv_job_salary`. I am only swapping the qualifier, not reordering anything.

Order matters because the "first missing view" message depends on it. The lookups must stay in field order, and each `id` assignment has to stay immediately before its lookup, so that after a `break missingId` the value still names the view that was not found. In the phone receive-code binding, the comment says that if both `et_code` and `tv_phone` are absent, the exception names `et_code`. That guarantee holds only if `et_code` stays first. The search still covers children of `rootView` and not `rootView` itself, and I leave that alone. I also need to be sure every name I reference really exists in `R.id`. In particular, `imageView2` in the hot-position binding and `xlv` in the order-car-site binding have unusual casing or naming, and a typo would only surface at compile time.

The same swap is needed across the other binding classes: overdue feedback, news, my rob ticket prize, my help, the two phone code screens, order car site and hot position, plus any others that still import `ViewIds`. Comments need checking too. The order-car-site class doc says its field "matches ViewIds.xlv" and should now say `R.id.xlv`. After that, a project-wide search for `ViewIds` should come back empty. If anything else in the app still uses it, that needs a look before `ViewIds` can go away.

For tests, I'd inflate each affected layout and bind it, checking that every field is non-null and points to the view with the expected `R.id`. I'd also take a layout with one required child removed, for example the second LinearLayout in the interview feedback screen, and check that the exception names that id and not a later one. That confirms the lookup order and the id tracking both survived the change.